The guest-part tests (JoinOnlineTest, GuestJoinNowTest, GuestUpgradeTest, GuestModeTest) each keep their own identical private helper that checks the screen shows given lines. I want one shared copy, so a change to how the screen is read or trimmed lands in every test at once.

JoinOnlineTest has a private assertShows that reads AppHost.screenText(), trims each line and asserts with assertTrue that every wanted line is among them. The message carries the job code and what was shown. GuestJoinNowTest, GuestUpgradeTest and GuestModeTest carry the same body word for word. The copies can drift. I move one copy out of GuestModeTest's class to file level as an internal function and leave its behaviour exactly as it is. The calls like assertShows("J027", ...) then need no edits, since these tests probably share a package and resolve the top-level function.

I do not move it into AppHost. The helper is a JUnit assertion used only by these tests, not a host step. Once the private copy goes, JoinOnlineTest no longer uses assertTrue, so I drop that import; GuestJoinNowTest is the same. GuestUpgradeTest still calls assertTrue directly, so its import stays. No new test is needed. The J025, J027 and similar checks must keep passing unchanged, which shows the shared copy behaves like the old ones.